On the authorization manager list screen, pulling up to load more rows does nothing once the purchase/trial totals have been loaded. The single UI state has switched from the list to the totals, and paging only continues from a list state. Users with more rows than the first page cannot reach them. Loading more should keep working while the totals are showing, continuing from the list that was on screen. A page that arrives after the list has been reloaded, for example by a new search, must not overwrite the fresh results or their error state.

Today `loadMore()` reads `_uiState.value` and returns early unless it is a `UiState.ShowList` with `hasMore`. `loadSumInfo()` writes `UiState.SumInfo` into the same `_uiState`. So once the totals arrive, the list state is gone from the flow and every later load-more call is a no-op. That is the bug. The error path also copies `currentState`, so it depends on that captured list too.

I don't want to restructure the screen into separate flows for totals and list. That would ripple into whatever collects `uiState`, and I'd have to check every collector. Instead, I'll remember the last `ShowList` at the moment `loadSumInfo` replaces it. I only overwrite that saved value when the current state really is a list, so a second totals load doesn't wipe it. In `loadMore`, if the current state is `SumInfo`, I page from that remembered list. Otherwise the behaviour is unchanged.

Remembering an older list brings a staleness risk. A refresh through `loadAuthManagerListPagingData` can start while a load-more is in flight. The late page would then be appended to an outdated list and clobber the new data, and the same goes for its error. So I'll keep a generation counter that the full reload bumps. `loadMore` captures it before launching, then drops both the result and the error if it has changed. `currentPage` is still only advanced on a non-empty result, so a dropped or empty fetch never skips a page. Tests should cover three things: load-more after the totals appear requests the next page and appends to the earlier list; a reload during a pending load-more ignores the late page and its error; an empty page leaves the page counter unchanged.